When sending mail from the ISM mail list screen fails, the user gets no feedback. If the network request errors, or the response cannot be handled, the progress dialog may disappear and nothing else happens, so users can't tell whether their mail went out. The screen can also crash when the sender-email spinner reports a selection without a view. A failed send should clearly say so and invite the user to retry, and picking a sender should never crash.

There are two send paths in MailListISMActivity. Each builds a Volley request, and each has two places where a failure ends up. One is the catch block inside the success listener, which only calls e.printStackTrace(). The other is onErrorResponse, which hides the progress dialog and then only logs: one path uses Log.e with TAG, the other uses error.printStackTrace(). In all four places the failure goes nowhere the user can see. I'll add an AlertDialogManager.showAlertDialog(mActivity, ...) call to each one, with the same "Mail could not be sent. Please try again." text so both paths behave alike. I'm reusing AlertDialogManager rather than adding a Toast or a new dialog because the class already uses it for the progress dialog. I'm not touching the success branches. Whether the catch block runs after the progress dialog is already hidden still needs a check.

Separately, the spinner's onItemSelected casts view to TextView and sets its color. Android can pass a null view there, for example during restore or when the selection is set before layout, so the cast crashes. I'll keep the assignment to strFromEmail unconditional and wrap only the color change in a null check.

Tests should check three things. A Volley error on either send shows the alert. A malformed response that throws inside the listener also shows it. And onItemSelected with a null view updates strFromEmail without throwing.